Annotation default values in generated skeletons are printed with the wrong braces. A single nested annotation default such as `@Tag(value="i")` gets wrapped in curly braces, an array of annotations can end up with more than one pair, and an empty array default comes out with nothing at all. Braces should appear exactly once, and only for real arrays, so `{}` shows for empty ones and the skeleton matches the source.

Right now, when the visitor builds `valueString` it decides whether to open with "(" or "{" from `descriptor` and, in one path, from `valueName != null`, while the other path falls back to "{" whenever `descriptor` is null. Neither test says what the visitor actually represents. A visitor with a name but no descriptor is not necessarily an array. So a single annotation default probably picks up a stray pair of braces, and an enclosing no-descriptor visitor wrapping an array visitor probably adds a second pair around `{@Tag(...),@Tag(...)}`. When an array has no elements, nothing ever opens a brace, so the output is empty instead of `{}`.

The only place that really knows it is making an array is `visitArray`. I'll have it mark the child visitor with an `isArray` flag and use that flag in both opening branches, instead of guessing from `valueName` or from a null descriptor. The "(" branch for descriptor-bearing annotations stays as it is. When no values were collected and `isArray` is set, I append "{}" so empty arrays are explicit. The closing logic keys off `addedValueCount`, so it should follow the opening brace without changes, but I still need to check it for non-array visitors. The tests should pin four cases on a fixture annotation: a string-array default `{"x","y"}`, a single annotation default `@Tag(value="i")` with no braces, an annotation array with exactly one pair, and an empty array printing `{}`.